The post detail screen sends and receives event-bus messages using bare integers for the message type: 1 and 2 for collect and un-collect, 3 for a new comment, 5 for a deleted post, and it checks for 6 when another screen reports that the post has been flagged. Nobody reading this code can tell what those numbers mean without cross-referencing other screens, and any renumbering would silently break them. The screen should express these message types by meaning, with no change in what is sent or handled.

Right now the activity builds an RxPostCollectMessage with setMsgType(1) or setMsgType(2) depending on collectType, posts an RxReadCircleMessage with setMsgType(3) after a comment succeeds and setMsgType(5) before finishing on delete, and in its RxReplyCommentMessage subscriber it only marks data as having an informat when msgType == 6. The only hint of meaning is a comment above the delete branch. Subscribers on other screens presumably switch on the same integers, so both ends are coupled by convention only.

The message classes already carry named constants for these types, so I want to use RxPostCollectMessage.COLLECT and UN_COLLECT, RxReadCircleMessage.ADD_COMMENT and DEL_POSTSVO, and RxReplyCommentMessage.POSTVO_HAS_INFORMAT at each site. Before swapping I need to confirm each constant holds exactly the integer it replaces (1, 2, 3, 5 and 6), because receivers elsewhere may still compare against literals, and a mismatch would break delivery without any compile error. I'm not introducing an enum or new types; that would touch every sender and receiver and is more than this screen needs.

Behaviour stays identical: the same setVoId and setPostsVoId calls, the same posting through RxBus, the same null check on data before setHasInformat. A test should pin that collecting posts type 1 and un-collecting posts type 2, that a new comment posts 3 and a delete posts 5 with the post id, and that only type 6 on the reply-comment channel sets the informat flag.